On the friends screen, the row with the top-popularity thumbnails can show the wrong pictures or fail when the top list and the displayed list drift apart. Also, reloading the friends data seems to pile up stale picture entries from earlier loads. Thumbnails should always match the entries actually shown, and each reload should start fresh.

In the adapter, flag-1 entries draw up to three square thumbnails for positions below 3. The entry being drawn comes from mlist, but its URL is taken from topPopularityList.get(i). The comment admits this works only while the flag-1 entries sit at the front of mlist in top-list order. If the two lists differ in length or order, the wrong image loads, or get(i) goes past the end of the shorter list. The flag-1 entry in mlist already carries its own IconPicUrl, so reading from mlist.get(i) keeps each image tied to the entry being drawn and drops the coupling to a second list. I am not removing topPopularityList itself, since other code may still use it. That needs a look.

Separately, the response handler appends to piclist on every load without clearing it, so repeated refreshes probably collect duplicates. Clearing piclist just before the loop over msglist fixes that. A test should reload twice and check that piclist's size matches the latest response. It should also check that each thumbnail URL equals the IconPicUrl of the mlist entry at that index.